The AcwTable domain model now lives under the org.wu.acw.server domain package, and the converter and DO entity under org.wu.acw.server infrastructure. Several example classes still import them from the old org.wu.framework.inner.lazy.example paths, so they no longer resolve. Point them at the new locations so the example compiles again.

This file imports AcwTable from org.wu.framework.inner.lazy.example.domain.domain.model.acw.table, apparently to build results and map commands. The class it needs is now org.wu.acw.server.domain.model.model.acw.table.AcwTable. The command classes, AcwTableDTO, LazyPage, Result and EasyController keep their packages, so only that one import has to change. I could keep a copy of AcwTable in the old package instead. But then there would be two AcwTable types, and the assembler, application and repository would hand different classes back and forth. One canonical model is better.

The same import fix goes into AcwTableDTOAssembler, the application interface and its implementation, and the repository interface. The repository interface itself stays in the example package. The repository implementation also needs AcwTableConverter and AcwTableDO from org.wu.acw.server.infrastructure. A build of the module would confirm it. A simple test of story and findOne through the controller would show the mapping still fills AcwTable fields.